The Google billing tests do not cover two edge cases: a purchase attempted after the billing service disconnects, and a consume call with an unrecognised product name while a bought item is still outstanding. In both cases the game should get a clear callback, not silence.

Today the buy test checks that a cancelled purchase and one returning a non-OK response code each end in "payProduct(0, , 0, )". Nothing checks what happens once the service connection reports onServiceDisconnected. A later iap_buy could then touch a service that is gone and either hang or throw, and the native layer would never hear back. The remain-check test also never calls iap_consume with a name that maps to no product while a purchase of iap_ruby_500 is still pending.

I want both cases pinned in the existing tests rather than in new ones, because the setup (store, launch, bought intents) is already there. I'll record natives().size() first and compare only newNatives(from), so earlier callbacks don't blur the result. After a disconnect, iap_buy("tid2", "Ruby_300") should produce exactly one failure callback. For iap_consume("x"), the expected list is whatever consumed(first) gives, followed by a failure callback. I still need to confirm that the activity exposes its connection as mServiceConn so the test can reach it.